When an AppsFlyer conversion arrives without an "invite_event_key", the code still caches an invite callback for it, and this repeats on every call because a null key never matches a saved one. A missing key should mean there is no invite, and nothing should be cached.

Right now the code reads inviteEventKey from sAfConversionMap and walks the cache map from GDAFActiveInviteSharedPreferences. For each saved key it calls key.equals(inviteEventKey), so a null inviteEventKey never matches and isKeyExist stays false. The !isKeyExist branch then builds a CacheBean with mEventKey set to null and caches it. Every conversion callback without an invite key adds another entry, which defeats the "prevent over counting" guard. Non-invite installs end up looking like queued invites.

The fix is to treat null as "no invite". I'll add inviteEventKey != null to the condition that guards the CacheBean creation and update the comment to match. I could switch the comparison to a null-safe equals, but then a single null entry would get cached once and still count as an invite, which is wrong. An empty string is a separate case and still gets cached. A test should pin down that a conversion map with no invite key leaves the cache unchanged across repeated calls, and that a real key is cached only once.